The dispatch runnable refers to its collaborators through short app-local names such as a retry result, a user-metadata store, a file store, a worker pool, a runtime registry, a priority type, async handlers, seek maps, and a JavaScript channel. Those names probably do not resolve to anything the app's dependencies provide, and several member calls use names those libraries do not have. The class should compile against the real Crashlytics, WorkManager, datatransport, androidx.core, ExoPlayer, Facebook and Flutter webview APIs, so that every dispatch branch calls the library behaviour it is meant to.

DispatchRunnable switches on an integer code and casts a target and an argument to whatever each branch needs. Branch 4 casts to UserMetadataStore and writes entries through its fileStore. Branch 7 runs a Callable into a DeferredImpl<Any?>. The forced-sender branch builds a context with Priority.HIGHEST and calls upload on the registry's uploader when the transport is a RuntimeTransport, and otherwise logs a warning. Branch 17 builds a main-looper handler through AsyncHandlers.create on API 28 and later. Branches 26 and 27 call one-letter statics b and i on AccessTokenManager and FacebookSdk. Most of these types come from app.* or callback.* packages that probably do not exist, so the file cannot bind to the libraries the app actually depends on.

I'll keep the local names the bodies already use, such as UserMetadataStore, MetadataFileStore, RuntimeRegistry, AsyncHandlers, SeekMapping and InstanceRegistry. I'll bind each one with an import alias to the real class: Crashlytics' UserMetadata, MetaDataStore, KeysMap and CrashlyticsWorkers; WorkManager's Result.Retry; datatransport's TransportRuntime and Priority; androidx.core's HandlerCompat; ExoPlayer's SeekMap and SeekMap.Unseekable; and the Flutter webview plugin's JavaScriptChannelFlutterApiImpl, InstanceManager and JavaScriptChannel. The alternative is renaming every use site to the library names. That touches far more of the file and risks breaking branches that read correctly today. Aliasing keeps the change to the import block plus the few member names that really differ. I'll also alias CrashlyticsCore as UserSessionController. A branch elsewhere in the file probably needs it, so I still need to look for that use.

The member names have to follow the real APIs. The Crashlytics UserMetadata holds its store as metaDataStore, not fileStore. The datatransport uploader's method is logAndUpdateState, and I'll keep the same context and the attempt value of 1. HandlerCompat's factory is createAsync. AccessTokenManager exposes refreshCurrentAccessToken as an instance method. The install publish is FacebookSdk.publishInstallAsync. I'll also change Format to ExoPlayer's Format instead of media3, so the file does not mix two player libraries now that SeekMap comes from ExoPlayer too.

I'll drop the type argument on DeferredImpl in branch 7. I still need to check its declaration to confirm it is not generic. The comment's contract stays as it is: Exceptions are stored unchanged, and other Throwables are wrapped in a RuntimeException.

Edge cases are mostly about keeping behaviour unchanged. The SDK_INT >= 28 guard stays, and older devices still get a plain Handler on the main looper. The RuntimeTransport check and the "TRuntime.ForcedSender" warning path stay as they are. In branch 4, the cast to MetadataFileStore now matters for real. The sessionId cast to String and the argument cast to List<*> must match what writeEntries on that store accepts, so I need to verify that signature.

This has to move together with DispatchTask, which makes the same shift. It now imports the Crashlytics metadata classes and WorkManager's result types, and it reads userId instead of userIdRef. Its import of ConstraintLogs needs to keep resolving to the small app.work class. Any other users of the old app-local names should be searched for and updated the same way. For tests, the first thing to confirm is that the module compiles. After that, a test should check that branch 4 writes to the metadata store's metaDataStore with the session id. Another should check that the forced sender calls logAndUpdateState once with a HIGHEST-priority context, and that a non-runtime transport only logs. Others should check that branch 17 gives a handler on the main looper at both API levels, and that branches 26 and 27 reach the Facebook refresh and install-publish calls with the casted arguments.